When a user picks a different lesson in the course detail screen while the video player is still hidden, the new lesson doesn't start correctly. It should start the same way as tapping the play button. Play time should also be measured from a sensible start point. The player should be released when the screen is closed, so it doesn't keep running or leak.

Today, switching lessons first calls onSwitchVideoUrl with the old videoId to save progress and report play time. It then updates videoId and videoUrl. If a video is playing and saved progress exists, it shows the resume dialog. Otherwise it calls playVideoWithUrl directly. That direct call ignores whether mSuperVideoPlayer is visible. When the player was never shown, the lesson probably loads into a hidden view without whatever setup the play button normally does. The fix is a new branch after the resume check: when the player isn't VISIBLE, route through onViewClicked(mPlayBtnView), so the first start always uses one path. I would rather reuse that path than copy its setup here. I still need to check that onViewClicked for the play button reads the updated videoUrl. beginTime also gets set to now when it is still 0, so the next report doesn't measure from zero.

Separately, the activity forwards onResume to the player but has no destroy hook. I'll add onDestroy to call mSuperVideoPlayer.onDestroy() before super. Tests should cover switching with a hidden player, the resume dialog while playing, and player teardown when the activity is destroyed.